Two tests in HomeTest begin with the same five steps. Each signs Omar in as the postpaid user, opens home, waits for "Max 150", waits for the held user and opens the More menu. The copies can drift apart whenever the sign-in flow or the wait conditions change. I want that setup written once, so each test reads as just its scenario.

Today moreMenuLeadsAPostpaidUserToHisBillsAndCommitment and aCommitmentThatCannotBeFetchedStopsLoadingAndSaysSo both start the same way. They call driver.signIn with Omar's credentials, then openHome(), driver.waitForShownText("Max 150"), driver.waitForHeldUser() and driver.open(R.id.moreFragment). Only after that does each test do its own work. If a wait changes, for example if the home text stops being "Max 150", both copies have to be edited by hand, and forgetting one gives a confusing failure.

I'll pull the sequence into a private helper inside HomeTest, with a short doc comment saying who the user is and where he ends up. Both tests then call it first. I'm using a plain helper rather than a @Before method because only these two tests need Omar's menu. Other tests in the class probably sign in as someone else or stay signed out. The order of calls and the waits must stay exactly as they are, because the held-user wait is what makes opening the More menu reliable. The bills test's comment about the "billsList" deep link stays with the test, since it describes that scenario and not the setup. Behaviour doesn't change, so the existing tests passing as before is the check.